The card-list screen refers to its presenter and its view/presenter contract through names like performAttach and performLowMemory. These names say nothing about what the types do. Anyone reading or changing the screen first has to work out which type is the contract and which one loads the user's own cards. The screen should refer to these types by names that describe their roles. Behaviour must stay exactly the same, and this should happen alongside similar cleanups on the other list and inquiry screens, so the presenter layer becomes easier to follow.

Right now BestCardsActivity implements performLowMemory.RemoteActionCompatParcelizer and performLowMemory.write as its view roles. It holds myCardsPresenter and destCardsPresenter as performLowMemory.IconCompatParcelizer and searchPresenter as performLowMemory.read. In onCreate it builds the own-cards presenter as a performAttach, passing the optional CARD_PREFIX extra, which may be null. The names are unclear. performLowMemory is really the contract grouping the view and presenter interfaces for the card list, and performAttach is the presenter for the user's own cards. I want to rename them to CardListContract and OwnCardsPresenter, in line with the SideParkBillListContract, YearlyTollListContract and ShebaInquiryContract renames going in elsewhere.

I am keeping the nested member names (RemoteActionCompatParcelizer, write, read, IconCompatParcelizer) as they are. Renaming those would reach into every implementer and caller of the contract and widen the change well beyond what a single readable rename needs. Renaming the outer types alone already tells a reader which file to open. I also considered renaming performDestroy, the destination-cards presenter, in the same pass. I'm leaving it for now so that this step stays limited to the two types whose roles I'm sure of.

The type declarations themselves have to be renamed, along with every other reference in the project. performDestroy probably takes or implements something from the same contract, so its file and any other presenters or adapters that mention performLowMemory or performAttach still need a look. Inside this activity, the local variables typed as the search presenter in the referer branch and the TSM-request branch need the new type too. The flowState and flowMarker arithmetic around them is left untouched. This is a pure rename, and no control flow, extras handling or constructor arguments should move.

For checking, the main thing is that the project compiles with no stale references. Beyond that, a test should confirm that the activity still creates the own-cards presenter with the CARD_PREFIX value when the extra is present and with null when it is absent. It should also confirm that the activity still satisfies both view interfaces of the contract, so the presenters can call back for progress, snack messages and results exactly as before.